The kundali and panchang screens crash or show wrong data in several cases. If a user leaves a screen before a network response arrives, or before the delayed mangal dosha refresh fires, the app throws because the view is gone. The saved-kundali list observer stays tied to the activity and can keep firing after the screen's view is destroyed. Every "null" inside the response text becomes "false", which corrupts any name or value containing those letters. In the afternoon the time picker opens at a 12-hour value. These should all behave correctly.

Right now onViewCreated observes getAllUsers() with the activity as owner, so each time the fragment's view is recreated another observer is added. Those observers outlive the view and touch singleItems2, singleItems3 and listData after the view is gone. showBasicPanchangForToday starts a GlobalScope coroutine on Main that waits 3000 ms and then calls mangaldosh(), which uses requireView(). The panchang, sayan and nirayana callbacks also call requireView() directly. So any response that arrives after the user navigates away throws IllegalStateException.

For lifetime, I'll observe with viewLifecycleOwner and launch the delayed refresh in viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled with the view, and a new view gets its own observer. I won't wrap requireView() in try/catch, because that would leave the observer and coroutine leaking. The network library's callbacks are not lifecycle-aware, so each onResponse needs an early return when view is null. The nirayana callback is special: it hides the progress bar later on. If I just return, the spinner may stay up, so in that branch I call CustomProgressbar.hideProgressBar() before returning. Other exits in these callbacks, such as error paths, probably still need a look for the same problem.

The parsing problem comes from response.toString().replace("null","false"). That workaround exists because non-null Kotlin properties reject a JSON null. But it is a plain text replace, so a string such as a planet or sign name containing "null" is altered, and a null in a String field becomes the string "false". The proper fix belongs in the mapper. I'll give String and List a config override with JsonSetter.Value.forValueNulls(Nulls.AS_EMPTY), so a null becomes "" or an empty list, and parse the text unchanged. Non-null Boolean and numeric properties are probably primitives, which Jackson already fills with false or 0 by default. I'll confirm that against the data classes, including nested item types, instead of assuming it. The same rewrite is repeated in the navamsha, moon and surya chart fragments, and those need the same mapper setup and view-null guard so all screens behave alike. Other screens that still use the replace trick should be searched for.

One behaviour changes: a String field that was null used to show "false" and will now be empty. That is the intent, but any code comparing against "false" should be checked. A null in a field of another object type isn't covered by this override and could still fail, so the model classes are worth a scan.

The time picker is seeded with Calendar.HOUR, which returns 0 to 11. TimePickerDialog expects 0 to 23 in both display modes, so in the afternoon it opens twelve hours early. Calendar.HOUR_OF_DAY fixes that here and in the navamsha fragment's onDateSet.

Tests should pin down four things. First, a response whose string values contain "null" keeps them intact. Second, JSON nulls in string, list and boolean fields deserialize to empty values without throwing. Third, a response delivered after the view is destroyed neither crashes nor leaves the progress bar showing, and moving away within three seconds of starting the panchang request does not run mangaldosh. Fourth, at an afternoon clock the picker is seeded with an hour of 12 or more.